On a toggle setting screen, if the user flips the switch and the fragment is then recreated (for example on rotation), the switch goes back to its initial value. It should keep what the user chose. If the initial value has not loaded yet, the switch should still be initialised.

Today the fragment always observes mViewModel.initialCheckedState and passes the first emitted value to updateSwitchState. That method then removes these observers, per the comment. On recreation the ViewModel probably survives and already holds its value, so LiveData emits it straight to the new observer. That overwrites the checked state the switch view has restored from savedInstanceState, and the user's toggle is lost. I'd rather skip observing than add a special case inside updateSwitchState. The restored view state is already correct, so the simplest fix is not to apply the initial value when savedInstanceState is non-null and that value has already loaded.

There is one edge case. If the fragment is recreated before initialCheckedState has emitted, skipping the observer would leave the switch never initialised. So I still observe when the value is null. The checked listener is still attached after this block, so it keeps reacting to later changes. A test should cover three things. First, toggle the switch, recreate the fragment, and check that the switch keeps the user's state. Second, a fresh start still applies the initial value. Third, recreation before the value loads still applies it once it arrives.